The Ponder scenes for tiered vaults print the raw serialized ID of the source (for example a lowercase, underscored name) in their on-screen text instead of a readable name. Players should see a proper display name in both the structure caption and the "only works on" line.

Right now CIVPonderScenes builds two overlay strings from `source.getSerializedName()`. One is the "A structure of … Vaults" caption. The other is the "This one only works on … vaults" sentence. A serialized name is the registry/state identifier, so the text reads like an ID rather than English. When `source` is null, the caption falls back to the literal "A structure of Basic Item Vaults" and the other line to "Basic", and that fallback should stay. I'll switch both call sites to `source.displayName()`, a human-readable name. It probably lives on the source's type or must be added there.

I won't reformat the serialized name inline, for example by capitalising and replacing underscores. That would scatter string munging through scene code, and it may not match what the tier is called elsewhere. Whatever type `source` is needs a `displayName()` for every constant, so that has to be checked or written. Translation keys could come later. A test should pin down that the Ponder scene text contains the readable name and not the serialized one, for a non-null source. The null source should still say "Basic".